When I tap New folder on the save screen while browsing a folder, the name the dialog proposes ignores folders that already exist there. It should propose "New folder", then "New folder(1)" once that exists, based on the folder I'm looking at.

Right now the dialog builds a new operator through FmFileDomain.instance().createOperator, using the dialog's own m_nCurrentOperatorMode, with LocalStorage swapped for LocalStorageFolder. It then takes getCurrentPath() from that fresh operator to check isExist on the proposed name. A newly created operator probably doesn't carry the path the user has navigated to in the save screen. So the existence check likely runs against some default folder, for example the storage root, and "New folder(1)" only shows up when "New folder" exists in that other place. The mode swap looks like a workaround for the same gap and doesn't fix it.

The fix is to use FmFileDomain.instance().getCurrentOperator(), the operator already driving the folder view the dialog sits over. Its current path is the shown folder, so the mode swap is no longer needed. I still need to check that getCurrentOperator is always set when this dialog opens, and that it is the browsing operator and not something else.

The test should open the save screen on a fresh temp folder with no "New folder" inside. It should create folders twice, expecting "New folder" and then "New folder(1)". It should then assert the folder exists on disk, that the list shows it, and that the existing "sub" entry is still listed, which shows the screen stayed in that folder.